BrinoRexPresenter still takes its changes store as a raw storage.KeyValueStore, while the app now wires this state through its app-level preferences abstraction. The presenter should depend on that preferences type, and the provider should resolve it, so both use the same injected binding.

Right now BrinoRexPresenter keeps a field named changesStore typed as KeyValueStore. It gets that through its constructor, and BrinoRexPresenterProvider fills it by resolving Injector.keyOf(KeyValueStore.class). I want the presenter to depend on app.preferences.Preferences instead. My plan is to change the import, the field type and the constructor parameter type, and keep the name changesStore so the rest of the class reads the same. The provider then resolves Preferences.class at the same argument position. The other arguments stay where they are, and every one is still resolved with AnnotationValues.empty().

There are a few things I still need to confirm. Every call the presenter makes on changesStore has to exist on Preferences with the same meaning, so I need to check its methods against the KeyValueStore calls the presenter uses now. The injector must also have a binding for Preferences. If it doesn't, resolve will fail when the presenter is built, not at compile time. A test should build the presenter through the provider and check that reading and writing the changes state gives the same results as before.